When an ANR's thread dump goes over the total frame budget, the report stops collecting threads at that point. Any thread after it is lost, and that can include the main thread. The main thread is the one needed to diagnose an ANR, so it should always be kept, even once the budget is spent.

In AppExitInfoAnrReporter, the loop over orderedThreads.takeLast(maxThreadsPerAnr) counts each stack's frames up to maxFramesPerStack. It breaks as soon as a thread other than mainThread would push frameBudget past maxAnrTotalFrames. The comment already exempts main from the budget check, but the exemption only helps if main is reached before the break. Main probably sits after other threads in that ordering, so once a heavy thread trips the limit, main is silently dropped. The smallest fix is to add mainThread to kept at the moment of the break and then stop. Main stays exempt from the budget, and the other threads keep their original early cutoff. I should confirm main cannot already be in kept when the break happens, or it would be added twice.

For the test, I switch from CrashReportingTunables.DEFAULT to explicit values that allow one frame in total. With that budget the first stored report should hold only "Signal Catcher" followed by "main". That pins down both the cutoff and main surviving it.